The advert-handling code has no shared way to pull out the data portion of a BLE advert, or the signed byte that follows it, using a parser's layout. Each caller would have to redo the offset arithmetic. Short or malformed adverts must not crash the app.

AdvertParser already describes its layout through prefixLength(), lengthSize() and dataLength(). What's missing is one helper that turns that layout into bytes. I'll add two static functions to AppUtils, marked @JvmStatic so Java callers can use them too. extractData starts reading after the prefix and length field. It reads the length byte unsigned, since a raw Byte widened to Int would go negative above 0x7F, and caps it at dataLength(). readSignedByte returns the byte right after the full data span, or null when the advert is too short. I'd rather keep these in AppUtils than on each parser, because the arithmetic is the same everywhere.

The edge cases are truncated arrays. A missing length byte has to count as zero. Both ends of the copied range have to be clamped to data.size so copyOfRange never throws. Tests should cover a short array, a declared length larger than dataLength(), a length byte of 0x80 or above, and a missing trailing byte.